Switching places while a forecast is still loading can leave the screen wrong. A superseded load of the old place can show a spurious error, and the ten-minute background refresh can overwrite the newly picked place's forecast with the old one. The refreshed alerts also drop the site climatology, so "vs normal" hazard headlines disappear after a refresh. Each place should keep its own forecast and alerts, with no false errors.

In the load path, the catch-all `catch (e: Exception)` also catches `CancellationException`. When picking a new place cancels the in-flight job, the old job calls `fail(...)` and writes an error into state that now belongs to the newer load. I'll add a catch for `CancellationException` that rethrows it, placed before the generic handler so it is matched first. The repository has a related problem: its fetch path catches `Exception`, so cancellation would also be recorded as a primary host failure. That catch needs the same rethrow.

The live-update refetch reads `_state.value.place`, awaits the network call, and then copies the result into whatever state exists by then. If the user picks another place during the await, the old place's forecast overwrites it. I'll capture `place` once, fetch the climatology for that same place, and write the result only if `_state.value.place` still equals it. I prefer this check to cancelling the ticker, because the ticker has to keep running. The refetch also passes `null` for climatology to `HazardDetector.detect`, which is why the "vs normal" alerts vanish. It should pass the result of `repo.climatology(place)`. The tests should check three things: a cancelled load leaves no error and Kotli's forecast in place, a silent refetch that is in flight when the user switches does not replace the picked place, and the "vs normal" hazards survive the ten-minute refetch.